Several UI tests each carry their own private helper that counts how many logged requests match a given text, and each writes it differently. Asking "how many requests like this were made" should be one shared thing every test uses, so the counts are consistent and new tests don't copy the loop again.

In this test, walkDownTheHomeRows uses a private layoutRequests() that streams app.requests() and counts lines containing "videodsk/layout ". It asserts 1 after the first page and 3 after walking to the end. The sibling tests have the same kind of helper: vipInfoPolls, pageRequests, apkRequests and quickSearches. Those match with startsWith on full "GET v3/..." or "GET files/..." prefixes. This one matches with contains on a fragment that has no method prefix. I want all of them to go through a single count call on the app driver and drop the private helpers.

The catch is matching. If the shared count only checks prefixes, "videodsk/layout " would never match and both assertions here would break. So the shared method probably has to match by containment, which also works for the full-prefix patterns the other tests pass. I need to check that before relying on it. The test should still pin exactly 1 and then 3 layout requests, and the last row must still sit flush with the list's bottom.